Two tests in PlaylistManagerTest need the looper of the playlist manager's IntentService worker thread. Each one reaches into IntentService's private "mServiceLooper" field with the same reflection code, copied line for line. That makes the tests harder to read, and any fix to the lookup has to be made in two places. The tests should get the worker looper in one shared way, and what they check should not change.

Right now the cancel-during-load test and the cancel-during-expand test both call IntentService.class.getDeclaredField("mServiceLooper"), call setAccessible(true), and cast the result to Looper. The first stores the looper in a local called worker so it can call shadowOf(worker).pause(). The second passes the value straight into shadowOf(...).idle(). The reflection is the same in both. The copies only drift because one test needs the looper later and the other uses it inline. If the field name ever changes, or a third test needs the worker, the copying keeps spreading.

I'll move the lookup into a private static helper that takes an IntentService and returns its Looper. It declares ReflectiveOperationException, so the test methods' existing throws clauses should still cover it. I'll add a short doc comment saying this is the looper that handles the manager's intents. Typing the parameter as IntentService instead of Audio373815_PlaylistManager keeps the helper correct for any service subclass, because the field belongs to IntentService. Both tests keep their current pause/idle calls and assertions. The load test still holds a local named worker, which does not clash with the helper's name because Java keeps method and variable names apart; that is fine and reads naturally. No new test is needed. The existing assertions on PlaylistStatus and the event count must pass unchanged, which shows the refactor left behaviour alone.